The data binding implementation classes for the settings, main, risk details and related include layouts compare against bare integer literals. setVariable and notifyPropertyChanged use 34, 40, 46 and 32 for the view model and risk level variables. Every onChange handler tests the field id against 0. These numbers only work while they happen to match the project's generated binding resource ids. If a variable is added or renamed, they can silently point at the wrong variable, so a view model goes unset or the wrong property is announced. The bindings should refer to variables and the catch-all id by their symbolic names.

Today the tracing settings binding dispatches setVariable with `if (34 == variableId)` for the settings view model and `46` for the tracing view model. Its two setters announce changes with `notifyPropertyChanged(34)` and `notifyPropertyChanged(46)`. All of its onChange handlers, from onChangeTracingViewModelRiskLevel through onChangeSettingsTracingStatusLocation, set their dirty bit only when `fieldId == 0`. The comments already describe what these numbers mean. The setter ids are the ones passed to notifyPropertyChanged, and 0 is the catch-all property id. The meaning lives only in prose, though, and the compiler can't check any of it.

That is the underlying problem. These ids are indices into the project's BR class, and that class is regenerated whenever the set of bindable variables changes. Adding a variable that sorts alphabetically before `settingsViewModel` would shift the ids, while the literals stay fixed. setVariable would then quietly return false for the real view model, or cast an unrelated object and throw ClassCastException. notifyPropertyChanged would announce a property nobody is listening for. The same literals repeat across the main, risk details and settings bindings and across the include bindings that use 32 for `riskLevel`, so one shift would break several screens at once.

The fix is to refer to the constants by name: `BR.settingsViewModel`, `BR.tracingViewModel`, `BR.submissionViewModel`, `BR.riskLevel`, and `BR._all` for the catch-all. That means importing `de.torrovia.coronawarnapp.BR` next to the existing `R` import. I considered private constants inside each class, but that just moves the magic numbers around and keeps them out of sync with the generated class. Referencing BR directly ties each comparison to the real value at compile time. It also makes a missing or renamed variable a build error instead of a runtime no-op.

Behaviour should stay identical as long as the current BR values really are 34, 46, 40, 32 and 0. I still need to check the generated BR to confirm that. If any of them differ, the current code is already wrong and this change quietly fixes it, which is worth knowing before shipping. The dirty-flag values such as 0x2000L and 0x4000L in the setters stay as they are; they are per-class bit masks, not BR ids. The surrounding logic also stays: the else branch that sets variableSet false, and the include handlers that only schedule a rebind. One nuance is that `BR._all` is a static final int, so switching from the literal costs nothing at runtime, and the `if` chain in setVariable still works the same way.

Other files need the same treatment: FragmentMainBindingImpl, FragmentRiskDetailsBindingImpl, FragmentSettingsBindingImpl, and the two period-logged include bindings. Some of them already sit in a package where BR resolves, and others need the import. I'll also search the remaining binding implementations for any leftover `fieldId == 0` or numeric setVariable checks. The comments that still quote "34" and "46" or "field id 0" will be out of date in spirit, so they deserve a pass to describe the ids by name.

A test should pin down the contract. Calling setVariable with `BR.settingsViewModel` and `BR.tracingViewModel` on the tracing settings binding returns true and stores the view models. An unrelated id returns false. Passing a value of the wrong type under a known id throws ClassCastException. A property-change callback registered on the binding should receive exactly `BR.settingsViewModel` or `BR.tracingViewModel` when the matching setter runs. For the onChange path, a test can check that a LiveData change reported with `BR._all` schedules a rebind, and that a specific non-zero field id does not.